The separator constant used to join stay highlights in the stay details adapter is named CARRIDGE. The name is misspelled and misleading, because the value is a newline. It should be given a name that says what it is, so the highlight code reads clearly. Behaviour must not change.

StayDetailsAdapter has a companion constant, CARRIDGE, set to "\n". Its doc comment calls it the separator placed between joined highlight entries. The constant is used in two places. One joins programLine[groupPosition].highlight and checks the result with isNullOrBlank. The other passes the same joined text to setText on tv_stay_highlights before the text view and iv_highlight_icon are made visible. The name looks like a misspelled "carriage", and the value is a line feed, not a carriage return, so a reader could easily misjudge which character it produces. I'll rename it LINE_BREAK, which matches both the value and the comment. I'll keep it a named constant rather than inlining "\n", because the same separator is used twice and should stay in one place.

Only the name changes. The value stays "\n", so highlights still appear one per line. The null and blank checks are untouched, so an empty highlight list still leaves the view hidden. The constant is a public val in a companion object, so I need to search the project for other references to CARRIDGE and update them. This fits the other renames I'm making, such as url to checkInDate and getDpValue to dpToPx. No new test is needed. It is enough that the project compiles and that the highlights still display one per line.